Every Robolectric test class, including TaskDetailsGreenMessageTest, repeats the same set-up and tear-down: it creates a Host, launches it, configures the server as HOTEL1 and stops it afterwards. This boilerplate should be shared, so each test class only has to declare its host.

Today TaskDetailsGreenMessageTest holds a plain Host field. Its @Before method creates the Host, calls launch() and configure("HOTEL1"), and its @After method calls stop(). Most of the other test classes carry the same pair of methods word for word, so changing how the app is started means touching every class. The plan is to make Host a JUnit ExternalResource. Its before() does launch() and configure("HOTEL1"), and its after() does stop(). Each test then just declares a public final Host field marked @Rule. A shared abstract base class would also work, but a rule keeps the test classes free to stand alone and is more idiomatic.

A rule field is built when the class is instantiated, so Host's constructor can no longer declare throws Exception. I will wrap the failure of HotelServer.start in an AssertionError. InboxTest keeps its own @Before for logging in. That is fine because a rule's before() runs ahead of @Before methods. For this file the imports change to Rule only, and the existing tests should pass unchanged.